The global network configuration class is hard to read and too tightly coupled to the framework's dependency-injection modules. Each Gson, Retrofit and OkHttp lambda passed to the config builder carries an explicit cast to a nested interface of AppModule or ClientModule. Lambda parameters have meaningless auto-numbered names such as context1, context12, context13, context14 and cacheFactory. The configuration should compile without referring to those module classes. Parameters should say what they hold, so the behaviour (timeouts, Gson options, RxCache settings) stays clear and unchanged.

Right now `applyOptions` passes lambdas to `gsonConfiguration`, `retrofitConfiguration` and `okhttpConfiguration`, each wrapped in a cast: `(AppModule.GsonConfiguration)` or `(ClientModule.RetrofitConfiguration)` or `(ClientModule.OkhttpConfiguration)`. Those casts are the only reason this file imports `AppModule` and `ClientModule`. The builder methods on `GlobalConfigModule.Builder` probably already declare those functional types as their parameters, so the compiler can infer the target type from the method signature alone. The casts add nothing except a hard dependency on where those interfaces happen to be nested. The `rxCacheConfiguration` lambda already gets by without a cast, which suggests the others can too. I still need to confirm that none of these builder methods is overloaded in a way that would make inference ambiguous.

My plan is to drop the three casts and the two now-unused imports. I'll also rename the lambda parameters to `appContext`, plus `gsonBuilder`, `retrofitBuilder`, `okHttpBuilder` and `rxCacheBuilder`. `cacheFactory` is misleading because the object is a builder being configured, and the numbered context names only exist to avoid clashing with the outer `context`. A single descriptive name like `appContext` works because each lambda has its own scope and none of them shadows the method's `context` parameter. I'm leaving the line comments and the bodies as they are.

Behaviour must not change. The Gson builder still calls `serializeNulls` and `enableComplexMapKeySerialization`, and OkHttp still gets a 10-second write timeout. RxCache still calls `useExpiredDataIfLoaderNotAvailable(true)` and returns null. A test, or at least a build check, should show that the class compiles without the module imports. Ideally a check on the built OkHttp client would also confirm the write timeout is still applied.